Email validation in the login analytics path goes through a free-standing helper, `isValidMail(acPhoneOrEmail)`. Other files in this change use a receiver-style form on the string instead. This call site should use that same form so the codebase has one consistent way to validate emails. The classification result must stay exactly the same: email first, then digits-only, then username.

Today the analytics call sorts the login identifier into "byemail", "byphonenumber" or "byusername". It checks `isValidMail(acPhoneOrEmail)` first, then `TextUtils.isDigitsOnly`, and otherwise falls back to username. The validation helper is moving to an extension on String, probably defined elsewhere in this change. The old function-call form here would then no longer match, or may no longer compile. I switch this call to `acPhoneOrEmail.isValidMail()` and leave the order of checks untouched. The comment above still holds: "08123" gives phone, "jane_d" gives username, and an empty string is treated as digits-only.

I also need to look for other callers of the old `isValidMail(...)` and update them the same way. I should check that the extension keeps the old behaviour for empty and null-like input. A test should pin the three classifications, including the empty-string case.